Clicking a conversation in the list reads the message source through a custom helper, awaitFirstValue, instead of the standard coroutines flow API. The click should keep its current behaviour: open the chat when a value arrives, and do nothing when none does. Relying on the library keeps this path easier to read and maintain.

In ClickItemCoroutine, a ConversationItem click reads viewModel.messageSource with awaitFirstValue() and returns early on null. The comment says a missing value means the click is ignored and nothing navigates. Otherwise the key goes to ChatFragment.newInstance along with contactPhone and ChatOrigin.HISTORY. The helper is probably a hand-rolled extension that does what kotlinx.coroutines already offers. The file already imports first, so firstOrNull from the same package fits. first would throw on an empty flow and break the early return, so firstOrNull is the right one.

I still need to check whether awaitFirstValue does anything extra, such as skipping nulls, adding a timeout or catching errors. If it does, firstOrNull will behave differently on a flow that emits null or never completes. If no other caller uses the helper, it can probably be removed. A test should pin two cases: an empty messageSource navigates nowhere, and a flow with a key passes that key to ChatFragment.